The generated-style binding classes for the pager screens use short, unclear names (a bindingComponent type called e_2, and methods B, s, w, x, D) instead of the standard androidx data binding API. That makes them hard to read and keeps them out of step with ViewDataBinding's contract. They should use the library's real types and method names, and behave exactly as they do now.

PagerFragmentBinding has no variables or observable fields. Its constructor takes an e_2 binding component and forwards it to PagerBinding. B always returns false. s clears dirtyFlags under the object lock. w reports whether dirtyFlags is non-zero. x sets the flag to 1 under the lock and then calls D after releasing it. Those are the roles of onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 plays the part of DataBindingComponent. So I want to rename them to those names rather than add wrapper methods that forward to the short ones. Wrappers would leave two names for the same behaviour.

The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change to match, not just the name. The body returns false, so the reordering has no effect on behaviour. ViewDataBinding also declares setVariable, and this binding binds no variables, so it should return false. The locking order in invalidateAll stays as it is: the flag is set inside the lock and requestRebind runs outside it. The comment there still names D, w and s and needs a look. PagerBinding, HomeBinding2, ListPageBinding, TabPagerBinding3 and IndicatorPagerBinding need the same treatment. The base classes probably must adopt the new signatures as well. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false.